The challenge-activity branch of SwitchFunction0 reads the 3DS2 challenge arguments from the intent extras through a separate compat helper. Reading the "extra_args" parcelable should go through the project's shared parcelable-lookup utility so this module no longer depends on that compat helper. Behaviour must stay the same.

Today, for a ChallengeActivity target, the code takes the intent's extras, falls back to Bundle.EMPTY when they are missing, and calls ParcelableBundles.getParcelable with the "extra_args" key and the ChallengeViewArgs class. It then wraps the result in requireNotNull, so a missing bundle or key throws rather than dereferencing null. The only thing I want to change is where the lookup comes from. I am switching it to p2.a_2.a, which takes the same arguments: bundle, key and class. That lets me drop the compat.ParcelableBundles import. The name p2.a_2 is unclear, but it appears to be the shared helper that other call sites probably use already.

I am keeping the Bundle.EMPTY fallback and the requireNotNull unchanged, so the null-to-exception behaviour stays the same. I still need to confirm that p2.a_2.a handles the API-level difference in typed getParcelable the same way the compat helper did, and that it returns null rather than throwing when the key is absent. Other users of ParcelableBundles may need the same change. A test should check two things: a valid ChallengeViewArgs under "extra_args" is returned, and null extras lead to the requireNotNull failure.